In the edit branch of the add-password screen, the password taken from the intent is held in a local called `bean1`. That name says nothing about what the object is and matches the intent extra key, which makes the branch harder to read. Rename the local to something descriptive, and keep the screen's behaviour exactly as it is.

When the screen opens in modify mode (type 1), it reads a `LockerPassword` from the intent extra "bean1" into a local also named `bean1`. It shows the value in `tvpwd`. If either `getFromTime()` or `getToTime()` is empty, it hides the start and end time layouts and checks `alltime`. Otherwise it shows the layouts, unchecks `alltime`, and fills `tvstarttime` and `tvendtime`. I'll rename only the local, to `pwd`, since it is a password. The extra key "bean1" stays unchanged, because whatever code puts the extra into the intent probably uses that string, and changing it would break loading.

This is a pure rename inside one block, so no other file needs to change. A stray leftover `bean1` would only fail to compile, so it cannot change behaviour unnoticed. The empty-string checks and the possible null from `getSerializableExtra` behave exactly as before, and I'm not touching them. A test, if one is written, should pin down the current behaviour. An entry with empty from or to time shows the all-time toggle checked and the time layouts hidden. An entry with both times set shows those times in `tvstarttime` and `tvendtime`.